The http/https Uri loader in package o is built against its own loader types: UrlModel, LoaderOptions and LoaderRegistry. These do not match Glide's model-loading API, so it cannot be registered with Glide as a ModelLoaderFactory. The wanted outcome is that it plugs straight into Glide's registry. It should hand the Uri string on as a Glide URL model, take Glide's Options, and build its inner loader from Glide's multi-model factory. That lets web Uris load through whatever Glide URL loader is registered.

Today BaseUriLoader wraps a ModelLoader<UrlModel, Data>. Its buildLoadData takes LoaderOptions, turns the Uri into a UrlModel built from the full toString, and passes it on. handles accepts only Uris whose scheme is in the unmodifiable SCHEMES set of "http" and "https". The nested Factory builds the inner loader from a LoaderRegistry. None of these are Glide's types, so Glide's ModelLoaderFactory contract can't be met.

The plan is to swap each parameter type for the Glide one: GlideUrl in place of UrlModel, Options in place of LoaderOptions, and MultiModelLoaderFactory in place of LoaderRegistry, importing them from com.bumptech.glide.load. I could write an adapter that bridges the local types to Glide's. That would add a layer for no gain, since the class only forwards. Glide's ModelLoaderFactory also needs teardown, and an empty one is right because the factory holds no state. The scheme check stays the same. The whole Uri string is still passed on, so query and fragment are kept. A non-Uri model still fails the cast.

UriSchemeLoader is the same loader fixed to InputStream, and it needs the same switch. Its comment should now say GlideUrl. Once both loaders are done, the local UrlModel, LoaderOptions and LoaderRegistry should be checked for remaining users, and any code that registers these factories probably needs a look too. A test should pin down three things. handles is true only for http and https. buildLoadData hands the inner loader a GlideUrl whose string equals the Uri's, with width, height and options unchanged. Factory.build asks the MultiModelLoaderFactory for GlideUrl to InputStream.